Marking a notification as read when it is tapped goes through the old `MarkAsReadTask` from the `viewmodel` package. That task takes an unused middle argument. The mark-as-read step should use a coroutine in the notification package, next to `NotificationViewModel`. The visible behaviour must not change.

When a notification has not been read yet, NotificationAction launches a coroutine in the view model's scope. It passes a `MarkAsReadTask` built from the notification id, a null, and the view model. The null is dead weight, and the task lives in a package far from the view model it acts on. Other coroutine bodies in the notification package are being turned into `suspend (CoroutineScope) -> Unit` types, so this one should follow. I'm switching the import and the construction to `MarkNotificationReadCoroutine(notification.getId(), viewModel)`.

The launch call itself stays as it is: same scope, same null context, start mode 0 and mask 3. The `!isRead` guard stays too, so read notifications still launch nothing. The `notificationType` check after it is also left alone. I still need to confirm that the new class is in `app.notification` and that it clears the unread state exactly as the old task did. I also need to check whether anything else still uses `MarkAsReadTask` before I delete it. A test should show that tapping an unread notification marks it read once, and that tapping a read one launches nothing.